The pack screen is hard to read and easy to break. Drawer item identifiers, activity request codes, the profile identifier base and one handler message code are written as bare numbers. The same numbers must match between where items are built and where clicks or results are handled, and probably across other screens too. The dialog code also keeps pointless final copies of variables, an unused map and an oddly named message variable. I want this cleaned up to use the project's shared named definitions, with no change in behaviour.

Right now the activity builds its drawer with identifiers 33, 32, 42, 51 and 52. It removes 52 or 51 depending on login state and switches on the same literals in the drawer click listener. The profile identifier starts from 1000, and `ActiveIdent` is set to 1000 too. `onActivityResult` matches 10013 and 10015, and the task-manage activity is launched with 10013. The handler's `switch` uses named cases like `CREATE_PACKAGE_SUCCESS` everywhere except one bare `case 771` that shows the test-unit failure toast. Any of these numbers can drift out of step between the place that sets it and the place that checks it, and a reader can't tell what 42 or 10015 means.

The fix is to point every one of these at the project's `Constants` class in the `statics` package, which means importing it. I'm assuming it already defines the profile base, the five drawer item identifiers and the two activity request codes, but I still need to check that each value equals the literal it replaces. Otherwise drawer removal, click routing or result handling would quietly stop matching. For 771 I'll use `GET_TEST_UNIT_ERROR`, which is probably declared in this class next to the other handler codes. I need to confirm it is 771 and that whatever posts the failure sends that name. I'm reusing the shared constants rather than declaring private ones in this activity so other screens that launch the same activities or build the same drawer can agree on one source.

Switch cases need compile-time constants, so these must be `static final` primitives. If any is declared otherwise, the `case` labels won't compile, and that is the first thing to verify. The `case 1` for the Bluetooth device list request stays a literal. I'm leaving it alone because I'm not sure a matching constant exists.

In the create-package dialog, `districtText` was copied into `finalDistrictText` and `position` into `finalPosition` purely so the anonymous click listener could capture them. I'll mark `districtText` final and use it directly. For `position`, the anonymous class can capture it only if it is final or effectively final, so I have to check its declaration and make sure it is never reassigned. Reading `position[0]` when the button is clicked still sees whatever the dropdown listener stored, because the array is shared and only its element changes. `msg1` becomes `msg`, which doesn't clash with the `masg` string. In the package-list loader, `stringHashMap` is created on every iteration and never used, so it goes. `isLogin == true` becomes plain `isLogin`.

Nothing outside this file should need to change, provided the constants already exist with the right values. If one is missing, that belongs in a separate change to `Constants`, not a new number here.

A test should pin down unchanged behaviour. When logged out, the drawer should hold the login item but not logout, and the reverse when logged in. Each drawer item should still open the same screen or action. Returning from the task-manage and data-manage activities should still rebuild the drawer. A test-unit fetch failure should still show the retry toast. Creating a package should still send the selected test unit's ID and the district code taken from inside the parentheses.